When a lead is messaged from job details, the SMS prefill breaks. A missing message shows up as the literal word "null", and characters like '&' or '#' in the message cut off or corrupt the body. The messaging app should receive exactly the intended text, or an empty body when there is none.

Right now `sendSMS` in `JobDetailsRouter` builds the URI by plain string interpolation: "sms:$phoneNumber?body=$messageBody". Kotlin turns a null `messageBody` into the text "null". The body goes in raw, so an '&' starts a new query parameter and a '#' starts a fragment. Either one truncates what the SMS app prefills, and spaces and other reserved characters are left to the parser's guesswork. The fix is to map null to an empty string with `orEmpty()` and pass the result through `Uri.encode` before interpolating. I'm not reaching for `Uri.Builder` or `appendQueryParameter`, because those fit hierarchical schemes poorly, and "sms:" is opaque. Encoding only the body value keeps the rest of the string as it is. The phone number is still interpolated unencoded, which I'm leaving alone.

The existing fragment test checks the started intent's `dataString` with `startsWith` against a plain-text body containing spaces, so that check will fail once the body is encoded. I'll update it to compare against `Uri.encode` of the expected prefix. That test needs an `android.net.Uri` import. A test with '&' or a null body would pin the new behaviour further.